When the exposure panel opens, the test does not check which ISO button shows as the current choice. A stored ISO preference should appear selected (full opacity) on opening, and the test should cover this so a regression in restoring the saved choice gets caught.

The test exposurePanelChoosesIsoAndBackClosesIt now starts the activity, opens the exposure panel and checks that an unselected button such as "ISO\n400" is dimmed to 0.6 alpha. It never checks that the button for the stored value is highlighted. So if the panel stopped reading the saved ISO on open, or always marked a default as selected, the test would still pass.

I plan to write "200" into the "preference_iso" key through Screen.prefs() before start(), so the activity reads it during startup. After clicking exposure_button I check that the "ISO\n200" button inside manual_iso_list_buttons has alpha 1.0. That ties the saved preference to the visible selection. Choosing 200 and not 400 keeps the later checks on iso400 meaningful, because 400 stays unselected at first. The test probably assumes each test starts with clean preferences, which is worth checking in the setup.